The home layout binding handles its optional included placeholder in slot 4 by calling a generic view helper, not the binding generated for that plain included layout. The included view should be bound the way other included layouts are, through its own view binding.

Right now the constructor reads slot 4 of the bindings array, and only when it is non-null does it cast it to View and pass it to ViewHelper.attach from app.tasks2. That slot is a plain layout included into this data-binding layout. Such includes should be bound through their own view binding class, and the including binding should only bind them, not attach them through a loose helper. Other bindings, such as the shimmer list, are being moved the same way off a ViewHelper onto a per-layout binding.

I am swapping the import and the call for PlaceholderLayoutBinding.bind. I keep the null guard, because that bind throws NullPointerException on a null root and slot 4 may be missing. The result is not stored, since the home binding keeps no field for it. The comment changes to say "bind". I still need to check whether anything else calls ViewHelper.attach. A test should build the binding once with the placeholder present and once with it absent, and check that neither throws.